The store list's search button click handler relies on bare magic numbers: a raw resource integer for the search menu item, 8 as the API level, and 4 as the visibility value. This is hard to read, and the resource ID can silently break whenever resources are regenerated. It should use symbolic names instead.

Today the click handler in SearchButtonClickListener reloads results and then branches on `Build.VERSION.SDK_INT >= 8`. On that path it looks up the search menu item with `findItem(2131165404)`, takes its `SearchView` and un-iconifies it. Afterwards it hides the button with `setVisibility(4)`. Each literal has a standard meaning. 8 is `Build.VERSION_CODES.FROYO`, and 4 is `View.INVISIBLE`. The comment's note that the button keeps its layout space matches INVISIBLE, not GONE. The long integer is a generated resource ID, and it is probably `R.id.menu_search`. I will confirm that against the menu XML, because a wrong mapping would make `findItem` return null, and the `getActionView()` call would then throw.

I'm swapping in the constants rather than restructuring, so behavior stays identical. That means importing `de.rennotia.android.R`. The same cleanup belongs in sibling classes such as StoreListFragment2, CountdownController and Analytics. A test should check that the search view opens on API 8 and above and that the button ends up INVISIBLE.